The main screen's map refresh keeps running after a test ends, so its thread can reach into the next test's map. To stop this, several test classes keep a handle on the last main screen and cancel its refresh timer in a teardown. Some tests also cancel it mid-test. The street view test goes further: it cancels the refresh and then fakes an update with a broadcast. I want the tests to stop managing the refresh at all, and the street view test to check that the map's own refresh moves the street view to the vehicle's newest point.

Today the map fragment's autoRefreshTimer runs on its own thread, which outlives the test that started it. MarkersTest works around this. It keeps the last logged-in EXRootActivity in a static field, and stopRefresh cancels that screen's timer in an @After hook. MarkerGroupsTest and GroupsTabTest borrow the same helper. In this test class, streetViewAtTheVehicle cancels the timer before opening EXJieJingActivity, then sends the refresh broadcast by hand with made-up coordinates. The photo test cancels it before tapping "show on map", because the refresh would reopen the vehicle's window.

Once the refresh no longer leaks past the end of a test, all of that cancelling is noise. It also stops the street view test from covering the actual behaviour. I will drop the static field, the teardowns and the mid-test cancels rather than keep the helper, because every new test class would otherwise have to remember it. How the refresh itself is now scheduled, and whether it runs under the test looper's control, still needs a look alongside this.

The street view test should now wait for the real 15-second refresh. I will capture the current street view info object and use AppRun.waitUntil until a different one appears. This relies on each refresh producing a new info object rather than mutating the old one, and that is worth checking. The test then asserts the new latitude equals the selected vehicle's getLat plus getLat_xz, so it pins the corrected position rather than a fixed one. For the photo test, without the cancel I still need to confirm that a refresh cannot reopen the vehicle's window between the tap and the position check.